The activity tracks two pending note actions, placing a new note on the next paragraph tap and moving an existing note, under several duplicate names. Adding uses addingNote, awaitingAnnotationPosition and annotationActive. Moving uses movingNote and movingAnnotation, and the note id is kept in both movingNoteId and annotationToMove. Every writer has to set all of the copies together, and a missed one would leave them out of sync. Each state should live under one name only, with all callers and comments using it, and behaviour should not change.

Today maincontent declares addingNote, awaitingAnnotationPosition and annotationActive, all for "the next paragraph tap places a new note". It declares movingNote with movingAnnotation, and movingNoteId with annotationToMove. The writers I have to consider always assign these in chains. AnnotationOkListener sets the three add flags to true. DisableFlagDialogListener clears them. The JsInterface handler clears them right after builder.show(). MoveNoteConfirmListener sets both the id pair and the move-flag pair, CancelMoveListener clears the move flags, and the two move outcomes in JsInterface clear them too. The duplicates only exist because callers use different names for the same thing. Nothing keeps them equal except the discipline of chained assignment.

I'll keep the names the field comments already treat as primary: addingNote, movingNote and movingNoteId. I'll delete the others and reduce each chained assignment to a single write. Keeping the aliases and syncing them through setters would also work, but it keeps the redundancy that causes the problem. With the fields gone, any reader I overlook shows up as a compile error rather than a silent divergence. That matters because the paragraph-tap handler and any other readers need checking, and the compiler will catch any that still use a removed name. The field comments, the javadoc on MoveNoteConfirmListener and CancelMoveListener, and a comment in MoveNoteClickListener also mention the old names, so those need updating as well.

The behaviour to keep is simple. Confirming "Adicionar" arms addingNote. Cancelling clears it, and it is also cleared once the note dialog is shown. Confirming a move stores movingNoteId and sets movingNote. Cancelling the move clears it, and it is cleared after a successful move and before the same-position warning. A test should pin that these flags are set and cleared at exactly those points, and that a tap after a cancel places or moves nothing.